On the free call screen, the answer, reject and hang-up buttons do not follow the call's role or state. An incoming call opened to answer it should show answer and reject until it is answered. The caller, and any call already answered, should show only hang-up.

showState in FreeCallActivity runs for each FreeCallService.State and sets the status text from the partner's display name. It never changes the visibility of freecall_callee_answer, freecall_callee_reject or freecall_hangup, so the buttons keep whatever visibility the layout gives them. That visibility is wrong for either the caller or the callee. The screen already knows which side it is on from the EXTRA_ANSWER intent extra. The service state tells whether the call is still waiting: it stays CREATED until the call is answered.

I am defining "ringing" as state CREATED with EXTRA_ANSWER set. When ringing, answer and reject are VISIBLE and hang-up is GONE; otherwise the reverse. I compute this once, before the switch, instead of setting visibility inside every case, so that no state can be missed. An outgoing call never shows answer or reject, even while it is CREATED. The test should pin both sides. An outgoing screen shows hang-up only. An incoming screen, after the partner opens a call room, shows answer and reject. After the answer action is started in the service and the state reaches CALL_STARTED, it shows hang-up again.